When one inventory item is counted more than once in the same location under the same case, inner or other measure, the location summary keeps only the last count. The loose total is still correct, because it sums every count, but the per-measure quantities disagree with it. The same drop happens in exported location totals. Every count should add into its location's per-measure quantity, as loose counts already do, so that the figures agree.

In the summary loop, each counted quantity is first converted to loose units (quantityAsLoose) and then sorted by measureType. Loose and MenuItemLoose already build up through addValue. Case, Inner and Other simply assign, so locationSummary.caseQuantity, innerQuantity, otherQuantity, otherAsLooseQuantity and otherAsInnerQuantity each hold only the final entry for that location. The existing comment says this replace-versus-add split is deliberate, but it is the cause of the mismatch: looseTotal counts every entry, while the per-measure fields silently lose all but one. I considered rejecting duplicate entries upstream, but counting the same measure twice in one location is a normal thing to do, so the fix belongs where the quantities are aggregated. I'll route all five fields through addValue, which presumably handles an unset starting value, and rewrite the comment to say every type accumulates.

The exporter has the same flaw and needs the same fix, switching to +=. It also feeds the running total from exportLocation.total.otherAsLooseQuantity. Once that field accumulates, it would double count earlier entries, so the loose conversion for the current entry has to go into a local variable and be used instead. A test should count one item twice under the Case measure in one location and expect the sum, with looseTotal matching. Another should count twice under Other and check that otherAsLooseQuantity and otherAsInnerQuantity both accumulate. A single entry should give the same figures as before.